The search field in the tab screen's toolbar does nothing when a user types a query and submits it. Submitting a search there should open the search screen with the typed text already filled in, so users can search from the main tabs instead of reaching search some other way.

Activity_Tab sets up its toolbar by hiding the title text, calling setTitleOrLogo and setSearchHidden(true), and then configuring the action bar icon. Nothing is attached to the SearchView with id search_view inside the toolbar, so a submitted query goes nowhere. The fix is to give that SearchView an OnQueryTextListener. On submit it starts Activity_Search with the query as a "searchText" extra and returns true so the default handling doesn't also fire. On text change it returns false, because I don't want live filtering here. I considered a searchable configuration through the framework, but an explicit Intent is simpler and matches how the app already moves between screens.

Activity_Search has to read that extra and put it into search_edit. If the extra is absent, setText receives null and the field should just come up empty. The test should open the first tab, check that the search view is visible and reasonably wide, set the query with submit, and assert that the next Activity_Search shows the same text in search_edit.